Code that deals with models and layers, such as GeopotentialModels and related Lucy add-on classes, refers to them through the single-letter types `m` and `s`. This makes signatures like `isModelVisible(s layer)` unreadable. The model and layer interfaces should be referred to by their descriptive names, `ILcdModel` and `ILcdLayer`, everywhere, with no change in behaviour. That way callers and maintainers can tell what each parameter expects.

In GeopotentialModels, `isModelVisible` takes an `s` and passes `layer.getModel()` to `hasSupportedModel`, which takes an `m`. `containsSupportedModel` and `hasSupportedSubModel` also take an `m`. The logic itself is fine. It null-checks the model, rejects containers (`o`) and requires a descriptor of type `z`. The problem is that the layer and model interfaces go by meaningless names, and nearby code already uses `ILcdModel` in some places. I will switch the imports and parameter types to `ILcdModel` and `ILcdLayer` and keep every method body as it is. I am not renaming the other short names here (`o`, `z`, `d`, `j`). That would widen the change, and their proper names still need to be confirmed.

Changing parameter types ripples out, so every caller and implementer has to move together. That includes ViewLister, the previewer's ModelLayerProvider, LayerSearchProvider and FeatureSearcher, the S57 view lookup, the hypsometry add-on's predicate, and casts written as `com.luciad.view.s`. Any reference I miss will fail to compile. A compile of the whole project is the real check. GeopotentialModels' existing behaviour is the other thing to check. Null and container models must still be rejected, and submodels must still be inspected only one level deep. A small test should pin those cases down.